In DistributeBaseDao, the code that inserts each selected row with SYNACTION_ set to 1 wraps the insert in a `while (true)` loop that never actually repeats. On success it breaks, and on failure it logs and rethrows. This reads like a retry mechanism that isn't there. Make the code say plainly what it does, with no change in behaviour.

For each row, the method sets SYNACTION_ to 1 and calls sqlInsert on dbName + "." + tableName inside `while (true)`. The only ways out of that loop are `break` after a successful insert, or the catch block, which logs through Tools.log and rethrows. So every row gets exactly one attempt. The loop is dead structure, and a reader could easily take it for retry logic. I'll remove the loop and keep a single try/catch that still logs and rethrows, so exceptions propagate exactly as they do now.

The return value stays rows.size(). The comment that justifies it currently says the loop only moves on after a successful insert. It has to say instead that a failed insert throws, which is why the count equals the number inserted. The existing comment above the insert also loses its mention of the loop.

No behaviour changes, so the tests to pin are these: a failing sqlInsert still logs and propagates the same exception, and a fully successful run still returns the row count.